Several places call EventBus through single-letter methods whose meaning is unclear: b(), a(), c() and d(), and sometimes EventBus.a() in place of getDefault(). The letters are not even consistent: some screens post with c() and others with d(). That makes the run-tracking service and its neighbours hard to read and review, and the calls probably do not line up with the library's documented API. All of these calls should use the library's readable names, with no change to which events are sent, when, or in what order.

In RunServer.onStartCommand the service first checks b(this) and calls a(this) when that check is false, which reads as a guarded register. It then starts locService and posts a RunStartEvent: state 3 with startLatLng and endLatLng while a run is in progress, and state 0 with nulls otherwise. When a run is in progress it also replays a BandTrackData built from latLngList and currentLatLng. The location listener posts a BandTrackData on every fix, after algorithm() when a run is on. The caching path posts a state-4 BandTrackData and only then hands the same object to callback.backData. Every one of these sends goes through d().

I am replacing each single-letter call with the method it stands for: isRegistered, register and post on getDefault(). I am not adding a helper or wrapper around the bus. A plain rename keeps the behaviour and the order of events exactly as they are, and it makes each call read the way the library's documentation does.

The isRegistered guard has to stay, because onStartCommand can run more than once and a second register would probably fail. The same cleanup is needed in many other classes, including adapters, activities, presenters and the Bluetooth service. Those use EventBus.a() and both c() and d() for what turns out to be a post, so they should all change together. Any matching unregister call, probably in onDestroy, still needs a look.

A test should check three things. Starting the service twice leaves one registration. A subscriber gets state 3 with the saved points during a run, and state 0 with nulls otherwise. The state-4 track data is posted before the callback receives it.